The app's shared helper class, which provides locale, status-bar height, version name, ad-SDK start and toasts, sits in a package and class with meaningless short names, and its methods are just as cryptic. Callers such as the full-screen video ad listener read as opaque calls with bare 0 and 1 as the toast length. Anyone maintaining the ad, splash, about and base-screen code has to look up what each call does. I want the helper and its methods to carry readable names, and the toast lengths to say short or long. Nothing the user sees should change.

Today the full-screen video ad load listener reports nearly every event through p.M1(activity, text, duration). That covers load errors (with the SDK's message), the successful load (with the ad type name), the show, bar-click, close, complete and skipped callbacks, the download callbacks, and the video-cached callback. The helper only calls Toast.makeText(context, text, duration).show(). The duration is a bare int. Ad lifecycle messages pass 0 and download status messages pass 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is short toasts for ad events and long toasts for download state. The code never says so, though.

The real problem is naming. The package a.b.k and the class p are unclear, as are K0, L0, S0, U0 and M1. The class's own doc comment already says what it holds: locale, status-bar height, version name, ad SDK start and toasts. So the fix is to give each name that meaning. I'm moving the class into the app package as AppUtils and renaming the methods getLocale, getStatusBarHeight, getVersionName, initAdSdk and showToast. I'm keeping the bodies exactly as they are. The locale stays Simplified Chinese, the status-bar lookup stays the dimen identifier, and the SDK init call is unchanged.

I considered two alternatives. One is to have the listener call Toast.makeText directly. That would make this file readable but leave the cryptic helper in place for everyone else, and the app would then have two ways to show a toast. The other is a thin, well-named wrapper that delegates to p. That adds indirection and keeps the bad names alive. A straight rename and move is simpler and leaves one helper. I'm keeping the int duration parameter rather than adding a short/long boolean or enum, and passing the Toast constants at the call sites. That way the meaning is visible without changing the signature's shape.

Every caller of the old class has to follow. In this listener, the import changes and android.widget.Toast is imported for the constants. AdShowClickListener uses the toast for its "load the ad first" message. GarviTraApplication and SplashActivity start the ad SDK. SplashActivity and AboutUsActivity read the version name, for the settings URL and the about text. BaseActivity uses the locale in attachBaseContext and the status-bar height in two places. App reads the locale too. App already lives in the app package, so it just drops the import. Comments in App and BaseActivity that mention p.K0 need rewording, or they'll point at a name that no longer exists. I'll search the whole project for any remaining a.b.k.p reference before I'm done.

Some behaviour in this listener must stay exactly as it is. The download-active message still shows once, guarded by downloadActiveShown, while paused, failed, finished and installed still show on every callback. The cached callback still only sets videoCached to true. The listeners are still attached at load time. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, one for one, so no message changes length.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no references to the old package. A useful test would pin down toast lengths per callback: short for error, load, show, bar click, close, complete, skipped and cached, and long for the download messages. It would also confirm the download-active message appears only once until the flag is cleared. Separately, getLocale should keep returning Simplified Chinese, and getVersionName should keep returning the package's version name.